The local-government fetch coroutine doesn't compile against the current repository and domain model. getLocalGovts no longer accepts the refresh/searchQuery arguments, and LocalGovtDomainDao's Indonesian field names have been renamed. The list loading and the "not one of the above" entry need to keep working.

CalviTroFetchCoroutine calls viewModel.repository.getLocalGovts with named arguments refresh and searchQuery. On success, it appends a placeholder LocalGovtDomainDao with id -1 built from kodeWilayah, namaWilayah, deskripsiWilayah and parentKodeWilayah. The repository signature now probably takes active and query, and the DAO's fields are now code, name, description and kabupatenKotaId. Both call sites break. I'm only renaming, so behaviour stays as it is. refresh still goes in as the first flag, and searchKey as the query. The sentinel keeps its "-1" code, its -1 parent id, and notOneOfTheAbove as both name and description.

CalviTroCheckCoroutine makes the same getLocalGovts call and has to switch to active/query too. I still need to check whether anything else constructs LocalGovtDomainDao or reads the old field names, such as adapters or stored JSON. Gson-serialized SELECTED_AREA values saved under the old names may no longer map onto the new fields unless the fields carry serialized-name annotations. A test should pin two things: that the sentinel is appended with code "-1" after a successful fetch, and that the refresh flag and search key reach the repository unchanged.